Across the app, every findViewById result is explicitly cast to its view type, such as TextView, RecyclerView or MaterialButton. These casts are redundant and clutter the code and lint output. The cleanup should remove them everywhere while keeping behaviour identical.

In the screen heading setup, the heading and subheading TextViews are fetched with getListView().findViewById and then cast explicitly. findViewById is generic, so the assignment target decides the type and the cast adds nothing. It is a leftover pattern that draws redundant-cast warnings. The same pattern probably appears wherever views are looked up, so this file is one of many to update: the loading dialog, list adapters, investment fragments and login activity.

I am only dropping the casts, not switching to view binding. That would be a much larger structural change. Where the cast still does work I leave it. That covers casts used as a method argument, like the call passed to setCardHeaderColors, and casts that narrow to a subtype different from the declared variable. Runtime behaviour does not change, because a wrong type still fails at the assignment. Nothing new needs a test. Existing screens should simply compile and render as before.